When a RAM1 client fetches an asset over the web service, the manifest it receives names the asset's type with a reference that clients cannot map back to an asset type. Clients resolve types by the classification schema URIs that getAllClassificationSchemaURI lists (the ram:/classif/... form), and the manifest's type reference should take that same form. Then a client that looks the reference up with getAssetTypeByURI gets the asset's real type, and this holds for assets of different types, not only for one.

When BaseRAMSchemaAccess reads a stored manifest, it creates an XMIResourceImpl at ram:/<asset id>/manifest.rmd. The manifest's schema references are relative, so they resolve against that resource URI. That probably puts the asset id into the path, which gives a reference the repository's URI converter can still read but which differs from the ram:/classif/... URIs the server hands to clients. A client that receives the manifest gets a nodeDescriptor href that matches none of the schema URIs it knows, so it cannot map the asset's type.

The simplest fix is to anchor the resource at ram:/manifest.rmd, so relative references resolve straight to ram:/classif/.... I am not rewriting hrefs after loading or adding a lookup that strips the id segment. Either would be a second translation that could drift from what getAllClassificationSchemaURI returns. I still need to check that nothing else depends on the per-asset resource URI. One point is that every manifest now shares the same resource URI inside one resource set, and the code adds each new resource to it. Whether duplicates cause trouble there needs a look.

For the test I add a third community type, Gizmo, and submit the second asset as Gizmo instead of Widget. With both assets of one type, a mapping that always returned Widget would pass. For each asset the test fetches the manifest through RAM1.getAsset and takes the first nodeDescriptor href. It asserts that the href starts with the last listed schema URI, with "#/" normalized to "#", since the two forms probably differ only there. It then asserts that getAssetTypeByURI on that href, and the session's own getAsset, both give the expected type name.